In VideoCallTest, the remoteVideoShown helper spells out java.util.List in full inside a generic type argument, while the rest of the file relies on imports such as java.util.Map. I want it written in the file's usual style, so the test helpers read consistently and are easier to maintain.

The remoteVideoShown helper reads the peer connection's remoteStreams map through ReflectionHelpers. It takes the first stream and checks whether the "sinks" field of that stream's first video track contains the activity's remoteRenderer. The type witness on getField is written as java.util.List<?>. Map is already imported at the top of the file, so this one fully qualified name is the only place that breaks the pattern. The fix is to import java.util.List next to the existing java.util imports and shorten the witness to List<?>. Behaviour does not change: the same field is read, cast to the same type, and checked the same way.

I need to make sure no other List in the file's imports would clash with java.util.List. None of the imports in view does, but the full import block still needs a look. No other file is touched. No new test is needed beyond the existing VideoCallTest still compiling and passing.